In the date-range dialog, some names mislead readers. In actionPerformed, the value from getSource() is called "command", which suggests an action command string when it is really the clicked component. The range validation takes parameters named "dates" and "datee", which are hard to tell apart. We want clear names that match sibling dialogs, with no change in behaviour.

In DateRangeDialog.actionPerformed, the result of e.getSource() goes into a local named command. It is then compared by identity against cancelButton and okButton. The name points toward getActionCommand(), so calling it source says what it holds. The identity comparisons, the validation chain on the ok path (isValidDate on both fields, then isRangeValid), and the cancel handling that checks FilterToolBar.bypassChecks all stay as they are.

isRangeValid(String dates, String datee) uses names that differ by one trailing letter, which invites a swap. I'm calling them startText and endText. That matches how the ok handler passes startField.getText() and endField.getText(), and keeps them apart from the parsed Date locals dateStart and dateEnd. Only parameter names change, so callers need no edits. DateInputDialog and FilterValueDialog use the same getSource pattern under "command" and "action", so I'm renaming those to source as well for consistency. No new tests are needed. Existing tests of the ok/cancel results and of start-after-end rejection should still pass unchanged.